The shop screen's manual order (手動で注文) does nothing useful today. A shelf has no way to place a one-off order that charges the player and later delivers the pieces. Players should be able to order a number of pieces of a shelf's product. They should pay the purchase price less a tenth, the same figure the order panel shows. The pieces should arrive a few hours later, as the in-game talk promises. An order the player cannot afford must be refused without charging anything.

Cell already handles orders placed by a shelf's own setting: it orders a quantity when stock falls to a level. It has assign for scheduling pieces to arrive after some hours, and gameState.chargeMoney for expenses. What it lacks is a call that ShopScreen mode 21 can make for a player-driven order. I'll add a method that takes a piece count and returns the yen paid, with 0 meaning nothing happened. The screen can then tell success from refusal without doing its own bookkeeping. The cost comes from occupant.getEffectiveMax() times pieces, minus a tenth of that total cut to whole yen. That way the charge matches what the panel displays. Delivery goes through assign with a fixed delay of three hours, kept as a named constant instead of a loose literal.

The edge cases are an empty shelf, zero or negative pieces, and cash in amounts[0] below the cost. All three return 0 with no charge and no delivery. The charge uses expense kind 1, which is probably product expense, and it must happen only after the money check passes. A test should pin down the following: the rounding of the discount on totals that are not multiples of ten, the refusal when money is short with the balance left unchanged, and that the pieces are queued three hours out. The screen code still needs wiring to this method.